The login screen reports analytics through the old domain-level tracking events. That no longer matches the tracking model now used in the auth flow. The screen view should be reported as the password-login screen, and taps on the login button should go through the auth event tracker's view descriptor. Login attempts and the in-progress state should use the view model's current names, so this screen's analytics line up with the rest of the new login flow.

Right now LoginFragment reports its screen view in onResume with TrackingEvent.ScreenView.Login. The login button's tracked click listener reports a tap with TrackingEvent.Click(binding.btnLogin). When a login is sent, the fragment toggles model.loading. On a failed login it calls model.setLoginState(false, 1). Both the event types and the view-model members follow the older tracking design, while the view model is moving to the auth2 EventTracker and ScreenName types.

I'm swapping the domain.TrackingEvent import for app.auth2.EventTracker and app.auth2.ScreenName. The screen view becomes ScreenName.LoginPasswordScreen, and the click becomes EventTracker.ViewDescriptor(binding.btnLogin). In the login path, loading becomes loginInProgress. On failure, setLoginState(false, 1) becomes trackLoginAttempt(false, 1), which keeps the same arguments. I'm keeping the call sites where they are and only changing which types and members they use. A mapping layer from the old TrackingEvent would be the other route, but it would keep two tracking vocabularies alive.

Other code has to move with this. The new LoginSuccessHandler calls trackLoginAttempt(true, 1) and clears loginInProgress. The new PasswordActionListener calls fragment.validateAndLogin() and reads fragment.viewModel and fragment.binding. Those members therefore need to be reachable from the loginflow package, so their visibility in LoginFragment probably needs a look. Any remaining users of loading or setLoginState elsewhere need renaming too. A test should check that onResume tracks LoginPasswordScreen, that a button tap and the keyboard done action each record a ViewDescriptor for btnLogin, and that a failed login records a false attempt and leaves loginInProgress false.